The toolbar's progress bar should follow a page load: while the engine reports partial progress the bar shows that value, and once the load finishes the bar is full. Today no test checks this. The test web view cannot report load progress at all, so the bar's behaviour during a navigation typed into the URL bar goes unchecked. I want a test that pins this down so later changes to the toolbar or the load events cannot quietly break it.

The test harness's `AppStarter.engineRuns` fires `onPageStarted` and then `onPageFinished` on the web view client, with no progress step in between. The Robolectric web view also has no notion of load progress. So any toolbar code that reads `getProgress()` or listens to `onProgressChanged` never runs in tests. I am giving the shadow web view a progress value and a static helper that does what the engine does: it sets the view's progress first and then tells the chrome client. That way code which reads `getProgress()` inside the callback sees a matching value. Calling the chrome client on its own would leave the two out of step. `engineRuns` should report 100 before `onPageFinished`, and it probably also needs to fire the page bridge's window-loaded callback, as the page script would.

The new test loads example.org, types "example.com/a" and presses Go. The new page loads in the tab stack's `tempItem`, not in the current web view, so the test takes that view and starts it. It then reports 40, idles the main looper and expects the `R.id.progress` bar at 40. That is the edge case I care about: progress from a view that is not current yet still has to reach the bar. Next, `engineRuns` on that view should leave the bar at 100 and the current URL at "http://example.com/a". In the toolbar controller, the reload path and the tab-removed event probably need a look too, so the bar stays right there as well.